When several push notifications arrive, tapping any of them opens the URL from the most recent one instead of its own. Each notification should open the page it was sent for, so users are not sent to the wrong content.

Right now the service builds notificationIntent, puts the "url" extra on it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent and the request code match, and extras do not count toward that match. So every notification reuses one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest url. Earlier notifications still show, but tapping them delivers the newest URL.

The fix is to pass notificationId as the request code, which is the same id given to notificationManager.notify. That gives each displayed notification its own PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave stale extras, and to encoding the url in the intent data. One catch: if notificationId repeats, the newer notification replaces the older one anyway, so sharing a PendingIntent there is correct. I should still check how notificationId is produced so that distinct messages really get distinct ids. A test should post two notifications with different URLs and confirm that tapping each one delivers its own url extra.